ItemShopTest, FrontEndTest and StageEndTest each carry their own copy of "start the game and get to the main menu" and of "pump until a condition holds". The copies have drifted apart. Only the item shop's copy resets the billing singleton left by an earlier start in the same JVM. Only the front-end copy waits for the title's tap to finish being handled. I want one shared way to reach the main menu and to wait on a condition. Every test should get a fresh billing instance and the same settled main menu, so results don't depend on which file or order a test runs in.

In this file, startToMainMenu first calls clearBillingInstance. That method uses reflection to null GameBillingMarket's static instance. It then calls GameHost.start(), waits up to 20000 ms for Def.SHOW_TITLE, pumps 500 ms, taps (240, 400), waits up to 10000 ms for Def.MAIN_MENU, and pumps another 300 ms. waitFor pumps in 20 ms steps for up to 10000 ms and then asserts. FrontEndTest and StageEndTest have their own near copies. StageEndTest's copy doesn't settle at all after the main menu. FrontEndTest's copy waits for two more posted frames, because the title's tap is still loading images and music when the state turns 200. A fixed 300 ms pump only hopes for that.

The cause of the drift is that the setup lives in the test classes rather than in the host. GameHost.start already clears the GameData, GameImage and GameSound singletons. Clearing GameBillingMarket belongs beside them, because a new start stands for a new process on a device. Putting it there also covers FrontEndTest's plain GameHost.start() restart, which never cleared billing. I'll move the main-menu sequence, the condition wait and the frame wait into GameHost. GameHost serves Play as well as tests, so its helpers should throw AssertionError rather than use JUnit asserts. The start-to-menu helper takes the notice file just as start does, and tests pass null. It ends with frames(2) instead of the 300 ms pump.

With that in place, this file loses its static startToMainMenu, clearBillingInstance and the java.lang.reflect.Field import. Its three call sites switch to GameHost.startToMainMenu(null). Its waitFor keeps its message and simply asserts on host.waitFor(cond, 10000). The shared wait also stops early when the game quits, as the old loop did. One edge case is the unlock test, which stops the host and starts again within one test. It depends on each start rebuilding the shop's item list from the unlock preferences, so the second start must not reuse anything from the first. Reusing billing is the risk the reflection reset guarded against, and now start covers it. The other two test classes need the same switch; their copies of the helpers go away.

The existing tests should pin this down. A main-menu start should show the shop's Prev_GameStage as 200 once the shop opens. The item count should be 7 after the first start and 9 after the restart with the extra unlocks, and m_nArmyIsAvailable[3][4] should be 2. An unpaid buy should still change nothing in the purchase database. Those checks should hold whatever ran earlier in the JVM.